A caller creating a contract through the contract-sending request can say who receives it for party A and party B. It cannot say who actually signs for each party when that differs from the receiver. It also cannot pass its own business-line serial number. Callers need both: the serial number to trace contracts back to their own records, and separate signers for each side.

Right now CreateContractSendDto holds bizCode, sender, document, partyAReceiver and partyBReceiver, each with its own setter. There is nowhere to put a distinct executing signer for either party, or an external serial number from the business line. I'll add a String bizNo next to bizCode, with a comment saying it is the business-line serial number. I'll add partyASignReceiver and partyBSignReceiver as ReceiverDto fields, each placed right after the matching receiver. Each new field gets a setter in the same hand-written style the class already uses. I'm reusing ReceiverDto instead of a new signer type so that accounts, enterprise names and labels work the same way as for receivers.

The new fields should be optional. The example caller sets bizNo and the two receivers and leaves the sign receivers null. So whatever builds the contract on the service side probably needs to fall back to the receiver when a sign receiver is null, and that still needs a look. Adding fields to a Serializable class keeps old payloads readable, though the serialVersionUID handling is worth checking. A test should send a request without sign receivers and confirm behaviour is unchanged. A second test should set a sign receiver and confirm it, not the receiver, ends up as the signer, and that bizNo is carried through.